On the first-launch agreement prompt, tapping the privacy policy link should open the privacy policy page in the app's regular in-app browser. Other agreement links should keep using the existing first-run agreement screen. Users who tap "privacy policy" expect the actual privacy page.

Today `openUserAgreement(int i)` always builds an Intent for `FirstUserAgreementActivity` and puts `UrlConfig.resolveUrl(ApiEndpoint.USER_AGREEMENT)` into the `key_url` extra. At least for that extra, the URL does not depend on `i`. The rest of the method still needs a look to see whether `i` changes the title or the URL later on. If it does not, the privacy link likely ends up showing the user agreement page. The fix is to branch when `i == 1`, which is probably the privacy link, and hand `UrlConfig.getInstance().privacyUrl` to `WebViewOfBrowseActivity.openWebView(this, url, 0)`. Then return early, and leave the existing path for every other value.

I am not adding a privacy endpoint or a new extra to `FirstUserAgreementActivity`. The browse activity already exists and takes a URL directly, so this keeps the change to one method plus an import. Before relying on this, I need to confirm that `i == 1` is in fact the privacy link at the call sites and that `privacyUrl` is filled in before first launch. I also need to know what the `0` argument means to `openWebView`. A test should check that `i == 1` opens the browse activity with `privacyUrl`, and that any other `i` still starts `FirstUserAgreementActivity` with the agreement URL.